The category screen no longer builds. Several shared pieces it depends on have been renamed: the app's dependency-injection component, the search bar layout, the header/toolbar model, the category view model and adapter, and the dashboard data access. Other screens, such as the account, review and blog detail screens, are being moved onto the same names. CategoryFragment still calls the old ones. It needs to use the current APIs so the app compiles again. Users should see exactly the same category screen as before: search behaviour, toolbar icons, drawer opening, empty state and navigation all stay unchanged.

CategoryFragment does a lot of wiring. It injects itself through the app component and builds a DynamicCategoryViewModel from the factory. It resets the search field in the search bar include to empty, unfocused and GONE, with only the leading search icon. A TextWatcher adds or removes the trailing close icon and filters on every keystroke. The fragment fills a HeaderViewConfig with a title, the hamburger, notification, search and basket icons and their visibilities, and passes it to the activity through onItemSelected. It also starts the category load, opens the drawer on the start edge, feeds results into the adapter and reads cached home data to build a bundle for the brand screen. Every one of these steps goes through a name that has since changed elsewhere.

The renames are consistent with what the sibling fragments now use. The toolbar model's icon setters follow the IvBack/IvNotification/IvSearch/IvCart pattern, with Resource and Visibility suffixes, and the subtitle setter is now setTitleResultVisibility. The injection method is per-fragment, as ReviewFragment now uses injectReviewFragment. The search input's binding field is queryInput. I need to confirm that id in the search bar layout. On the view model side, the initial load is checkNetworkAndLoad. The result-count hook and the empty-list path both go through onSearchResult. The adapter takes setItems. The database exposes getDashboardDao, whose home data offers getBrands and getProductsSliders. The drawer call currently goes through a method named J, which is unclear. I'll use DrawerLayout's openDrawer with GravityCompat.START, which states the intent plainly.

I'm renaming call sites rather than adding compatibility shims under the old names on the toolbar model or view model. The other screens are already moving to the new names, so shims would keep two vocabularies alive. Mechanical renaming is also easy to review. The one non-mechanical substitution is the empty-list branch. It used to call handleEmptyCategories and will now call onSearchResult(0). I need to check in the view model that a zero count drives the same empty-state visibility the old method did. Otherwise a non-null empty list would look different. Null data still skips both branches, and I'm leaving that as it is.

Some things stay deliberately as they are. The title visibility is still passed as the literal 0, which the comment ties to View.VISIBLE. The notification and search icons stay GONE, the cart stays VISIBLE, and onItemSelected on the toolbar controller is unchanged. The keyboard is still hidden before the drawer opens. The close-icon click still clears the text through the RIGHT drawable position, and the watcher then sees an empty string. The top-brands guard keeps its shape: it checks both the home data and its brand list before putting "top_brands" into the bundle. Only the accessor names inside it change.

Beyond this file, several other places need checking. The AppComponent must declare injectCategoryFragment for this fragment. The search bar layout's EditText id must produce the queryInput binding field, and the field must still support setDrawableClickListener. The adapter's setItems must take the same list type. Any other fragment using the old DAO or slider accessor names needs the same update.

A test should first confirm the fragment compiles and inflates. Then it should check four things. After setup, the search input is empty, GONE and shows only the leading icon. Typing adds the close icon, and clearing the text removes it. A non-null empty category list leads to the same empty state as before. Creating the view triggers the initial load once. A UI test for the hamburger tap should confirm that the start drawer actually opens, since that call is the one whose meaning is least obvious today.